When a phone's language uses non-Latin digits, such as Arabic in Egypt, the custom push schedule picked on the motion-detection push-time screen does not reliably reach the camera as the intended times. The camera expects times like 07:00:00 written in ASCII digits. The schedule a user picks should be saved and read back exactly as chosen, whatever the device locale, so that alerts arrive in the hours the user asked for. This behaviour needs to be fixed and then covered by a regression test.

The push-time screen (MotionDetectUI_PushTimeSet_IoT_38V2) lets the user turn on the push toggle, choose the customize schedule option, pick start and end times per area, and confirm with the right-hand button. The existing test checks that picked times survive a reopen, but it runs only under the default locale. My suspicion is that the time strings sent to the camera are built with locale-sensitive formatting, probably String.format or a similar formatter without an explicit locale. Under ar-EG that would produce Arabic-Indic digits, which the camera cannot parse. That needs a look wherever the screen builds the schedule request, and probably in other screens that format times the same way.

The fix belongs where the request is formatted: pass Locale.US, or an equivalent fixed locale, for anything sent to the device. It should not go in the pickers or the display code, because the on-screen text can follow the user's locale while the wire format stays fixed. I will not change the global default locale anywhere in the app.

The test should open the screen first, then switch the default locale to ar-EG only around enabling pushes, choosing customize, the picking and the save, and restore it in a finally block so other tests are unaffected. It should enable pushes, choose customize, and pick 07:00:00 and 09:30:00 for area 0. After saving it should check that the activity is finishing. It should then reopen the screen under the normal locale and assert that area 0 start and end read back as "07:00:00" and "09:30:00". That round trip proves the camera stored Latin-digit times that it could parse.